The rating feedback bottom sheet works, but its code is hard to read and review. Parameters and locals have meaningless names such as context2, i, obj, aux1, jSONObject2, optJSONArray, i2 and view1. The dialog style is set with a bare 0 instead of the named framework constant, and the first trip is repeatedly cast to its own type. I want the class cleaned up so its intent is clear from the names alone. Runtime behaviour must stay exactly the same: the same JSON parsing, the same fields shown, the same button behaviour.

Right now the fragment stores the attached context in onAttach under the parameter name context2 and calls setStyle with a literal 0 and R.style.b. onTaskCompleted parses the response into jSONObject, checks optBoolean("Success") twice, logs the raw response, and then walks optJSONArray("res_Obj") with an index named i2. For each item it reads TripId and the nested TripDetails object, stored in jSONObject2, into a RatingTripDetalis and adds the result to tripList. A missing key throws from getString and is caught further down. The method that fills the views reads tripList.get(0) with an explicit cast to GetTripDetailsId on every line and wires two click listeners whose lambda parameter is view1.

None of this is wrong in behaviour. The trouble is that the names don't say anything. i and obj in onTaskCompleted hide that they are a request code and extra data. aux1 in onError has the same problem. jSONObject2 hides that it holds the trip details. So I'll rename: attachedContext, requestCode and additionalData, responseJson, tripsArray, index, tripDetailsJson, and clickedView. I'll use additionalData in both callbacks so the two interface methods read the same way.

For setStyle, the literal 0 is DialogFragment's STYLE_NORMAL. Since this class extends BottomSheetDialogFragment, it can use the constant directly without qualification. The value is the same, so the sheet looks no different.

The repeated casts on tripList.get(0) are only redundant if tripList is declared with GetTripDetailsId as its element type. That declaration lives elsewhere in this class, and I need to check it before dropping the casts. If it is a raw list, removing the casts will not compile. A cleaner option would pull tripList.get(0) into a local once. I'm keeping the line-for-line shape instead, so the change stays a pure readability pass and is easy to compare. Pulling the item into a local would be a fine follow-up.

I am deliberately leaving the logic alone. The doubled Success check, the optString("Message") result that is thrown away, the log text, and the loop's null guard on the array all stay as they are. So do the partial-parse behaviour the doc comment describes, the mandatory flag controlling the later button's visibility, and showing only the first trip. Changing any of these would mix a behaviour change into a rename. Because the renames are local parameters and variables, no caller or other file needs to change. The overridden method signatures keep the same types, so the interface contract holds. The misspelled isRatingManadatory and the class name are part of the wider API, so they stay untouched.

The existing behaviour is what a test should pin down, before and after the change. Feed a successful response with two complete trips and check that tripList gains two entries and that the views show the first trip's driver, plan, vehicle and dates. Feed an item missing, say, DriverName and check that earlier items stay in the list and nothing escapes the catch. Check that a missing res_Obj adds nothing. Check that a mandatory trip hides the later button and a non-mandatory one shows it. If these pass unchanged, the rename is done.